On the disco and police flicker screens, the test for leaving the screen only proves that a second back press shows the "Press back again to exit" toast, finishes the screen and stops the torch service. It never checks that the sound and the changing background colours end too. It also never covers the screen being destroyed some other way, for example by the system, while the effect is running. Leaving either screen by a second back press or by destruction should turn off the torch, the sound and the colour flicker, and the tests should enforce that.

The screen tests go through a helper, tapStartsThenStops. It builds the activity, taps the target view, and checks that the torch service starts, that the right raw sound plays and that the back colour moves away from red. It then taps the same target again and checks the stop side: FlashServiceOn shows up as the next stopped service, the first recorded MediaPlayer is no longer playing, and after the main looper idles for 1000 ms the rest of the helper's checks run. The back-press test, backExitsOnlyOnASecondPress, is separate. It never starts the effect. It only checks the toast, that the activity is not finishing after the first press and is finishing after the second, and that the service is stopped. So nothing proves that leaving a screen mid-effect silences the sound or freezes the colours.

The start-side checks in the helper are exactly what I need before any exit, and the stop-side checks are what I want to hold after every exit. The only thing that changes is how the effect is ended. So I'll give the helper a fourth argument: an action that ends the effect. The tap tests pass a lambda that clicks the target again, which keeps their behaviour as it is. The action has to receive the ActivityController rather than the Activity, because one of the exits is a lifecycle teardown through pause(), stop() and destroy(). A plain Activity can't drive that. So the helper keeps the controller from setup() and takes the screen from controller.get(). Writing a second test that copies the start-side setup would work, but the two copies would drift apart.

The back-press test becomes a loop over two exits. The back action keeps the old checks inline: the first onBackPressed shows the toast and leaves the activity not finishing, the second finishes it. After that the helper's shared stop checks cover the torch service, the player and the colours. The destroy action just runs the controller through pause, stop and destroy. Each exit runs against both FlickerFlash with R.id.gifview and R.raw.discosound, and Police_Flash with R.id.police_icon and R.raw.police_sound. The service assertion that the old back test made directly is now made by the helper. I'll rename the test to say that a second back press or a destroy stops the torch, sound and colours.

Running the helper four times in one test creates a problem with the players list. The create listener registered in setup keeps adding every MediaPlayer, so players.get(0) would point at the first screen's player on every later call. I'll clear the list at the start of the helper so index 0 is always the player of the screen under test. The helper's existing clearStartedServices call only resets the started-service queue before the exit action runs; the stopped-service check reads the separate stopped-service queue, which that call does not touch.

Whether both screens actually stop their sound and colour animation on back press and on destroy depends on their lifecycle handling. That still needs a look in FlickerFlash and Police_Flash, and probably a change there, such as releasing the player and cancelling the colour callbacks in onDestroy. Related work elsewhere tightens torch and camera release in the flash services and the microphone-permission flow in the blow screen. This file only has to describe the wanted behaviour.

What the tests pin down: for both screens and both exits, the torch service is stopped, the sound player is not playing, and the colours stop changing once the looper is idled. On the back path, the first press shows the toast and does not finish the activity, and the second press does. The two tap tests keep their hue checks on the returned colour, which is sampled 350 ms after the tap.